Across the app's activities, fragments and custom views, almost every view lookup still wraps the result of findViewById in an explicit cast to the field's type (TextView, Toolbar, GLSurfaceView, SettingItemView, RecyclerView and so on). The lookup already returns a type the compiler can infer, so these casts are redundant noise. They clutter the binding code and trigger "redundant cast" warnings that hide the warnings that matter. The cleanup should drop the redundant casts everywhere they can go, with no change to what any screen shows or does.

Each screen binds its views in a few methods, such as setupToolbar and bindViews in the device info activity, initBoostViews and initToolbar in the main activity, and bindItems in the settings activity. Almost every findViewById call there casts the result to the declared type of the field it fills: a TextView for each hardware and battery label, a Toolbar for R.id.ex, and a GLSurfaceView for R.id.gr, which also carries an extra pair of parentheses. The same pattern turns up in view holders and custom views that call view.findViewById or parent.findViewById.

The casts date from when findViewById returned a plain View. Now it is a generic method that infers its return type from the assignment target, so each cast says again what the field declaration already says. This depends on the project compiling against an SDK level where the generic signature exists, probably 26 or newer. I need to confirm that in the build config before I touch anything, because older compile SDKs would turn every edited line into an error.

I could suppress the inspection or leave the casts alone, but neither removes the clutter. Moving to view binding or another generated-binding approach would be a much larger change to layouts and lifecycle code, which is out of scope here. Dropping the cast keeps each line doing exactly what it does now. Java still emits a checkcast when it assigns the inferred result to a typed field, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement.

The edge cases are the spots where inference has no target to work from. A lookup used directly as a method receiver, like ((TextView) findViewById(x)).setText(...), or passed to an overloaded method, still needs its cast, so I only change plain assignments to typed fields or locals. The chained assignments in the settings activity, such as items[0] = temperatureItem = findViewById(R.id.j4), still infer SettingItemView from the inner field, so they are fine. Local declarations like Toolbar toolbar = findViewById(R.id.ex) in the fast charge setting screen infer the same way. adCloseButton already has no cast and stays as it is. The setup order around glSurfaceView must not move either: setEGLConfigChooser has to run before setRenderer, and I am not touching those calls.

Beyond this activity, the same sweep covers the main activity and its MenuViewHolder, the settings activity, the fast charge setting activity, the phone boost bridge fragment, the floating ball setting view and the check result animation layout, plus any other file with the pattern. Once the casts are gone, some imports may become unused, so each file's imports still need a look. Most widget types stay referenced by their field declarations, so I expect few to drop out.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A useful safeguard is a smoke test that opens each affected screen, including the device info, settings, fast charge and main screens. It should confirm that every bound view is non-null and of the expected type, so that a type mismatch an old cast had been catching still surfaces quickly.